The payment process view model no longer builds. Its calls to the base view model, the eshop payment repository, the sale order and scoring template repositories, the mappers, analytics, LCE status screens, launchers and effects use argument and field names those APIs no longer have. The order session id also does not fit the repository signatures. I want the screen compiling against the current APIs with the same behaviour as before: same polling, same error and success screens, same analytics. A missing scoring error template should go to the normal error path, not crash at a null.

Today PaymentProcessViewModel passes initialState to ReplyViewModel and calls PaymentTypeDvo.Code.getCodeByValue with value. It calls the eshop payment repository with eshopOrderId and eshopOrderSessionId. It builds LCEState.Status with subtitle and icon, and its buttons with title. It builds ResourceText.Res and ResourceImage with value, and copies the UI state with bankLink. Every one of these names has drifted from the API it targets. The repository interface now takes orderId and sessionId/orderSessionId, syncBrokerStatus takes orderId, and the implementation's getPaymentTypes takes type. Because the calls use named arguments, each drift is a compile error, not a silent mismatch.

The cause is the API side. The sibling view models, such as BrokerOrderViewModel and DebtAccountPaymentViewModel, are moving to the same vocabulary: initialUiState, toolbarTitle, and newer field names. So I align this file with the current names and don't bring the old names back. Other callers probably rely on the new ones already. I keep named arguments and don't switch to positional ones. Several of these calls take neighbouring parameters of the same type, title and description on the status screen for example, and names are what stop a silent swap. The renames I take: description and image on the status screen, text on its buttons, id for resource-backed ResourceText and ResourceImage, url for ResourceImage.Url, and from on the mappers. I also take brand on the error analytics, link on OpenKaspiApp, orderId on OpenOrderSuccess, isRent on PaymentSuccessLauncher, selectedPaymentType on SelectPaymentTypeLauncher, and paymentTypeCode on savePaymentType. The state field becomes webViewLink.

Nullability is the one place where renaming alone is not enough. launcher.orderSessionId is probably nullable, and the interface declares non-null sessionId for addPaymentType and orderSessionId for paymentsInit. I could add orEmpty at the call site, but that sends an empty session id when the stored one should win. DefaultEshopPaymentRepository already falls back to the stored session id when the parameter is null. So I widen both interface parameters to String? and keep the fallback where it is.

getScoringErrorPaymentTemplate probably returns a nullable template now. onOrderError reads title, subtitle, iconUrl and buttons from it right away. I wrap it in checkNotNull. A null throws inside launchSafe and goes to ::onError, the same generic error handling as any failed request. Returning early would leave the screen stuck in loading. Filling in defaults would invent a template the backend never sent.

Other behaviour should stay as it is. The bank link is applied only once, guarded by isPaymentInitialized and a non-empty check. KASPI stays in loading while CNP and BROKER switch to content. savePaymentType still runs only for the NUMBERS launcher type. NUMBERS and RENT_ROUTER still go to the payment success page, and the other types still get OpenOrderSuccess. The same operator name goes to analytics, only under brand. The repository and interface changes elsewhere also need a look at their other callers, because widening a parameter to nullable is source-compatible but other renames may not be.

Tests should pin down several things. addPaymentType gets the launcher's session id, even when null, along with the order id and the chosen payment id. savePaymentType is called for NUMBERS only. A null scoring template reaches the onError path, not a status screen. The first non-empty bank link sets webViewLink once, and later links are ignored. The status screen built from resources carries the expected title, description, image and button text. OpenKaspiApp carries the link it was given.